RadioService is harder to read than it needs to be, and it carries small oddities the compiler and linters keep pointing at. There is an empty companion object that does nothing. The HTTP client is typed through a cast rather than a declared type. Several methods alias the service to a local variable just to pass it where the service itself would serve. The same kinds of clutter turn up elsewhere in the app. I want the service cleaned up so it reads plainly and the warnings go away, with playback, notifications and media-button behaviour unchanged.

RadioService currently opens with an empty companion object. Nothing in the class puts anything in it. It probably survived from an earlier shape of the class. A bare companion still generates a nested Companion class and field for no purpose, so I'll delete it. DetailsActivity has the same empty companion, and I'll drop that one too. Before deleting, I need to confirm that no caller refers to RadioService.Companion or DetailsActivity.Companion. That is unlikely for an empty one, but it is cheap to check.

The httpClient field is built with OkHttpClient.Builder().build() and then cast with "as Call.Factory". OkHttpClient already implements Call.Factory, so the cast is an upcast the compiler flags as useless. What the cast actually achieves is narrowing the field's inferred type. That matters because OkHttpDataSourceFactory is handed a Call.Factory. The cleaner way to get the same static type is an explicit type annotation on the property. The field stays typed as Call.Factory and the warning disappears. I'll keep the Call import, since the annotation still uses it.

The larger part of the noise is the repeated "val context = this" in the media-session setup, showPlayNotification, and the method that builds the player. In every one of these spots the alias is read only in the enclosing method body. There it refers to the service itself, not to some lambda receiver. Passing this directly therefore changes nothing. This covers MediaSessionCompat, PendingIntent.getActivity, the Intent targeting MainActivity, setClass and getBroadcast for MediaButtonReceiver, and buildMediaButtonPendingIntent. It also covers NotificationManagerCompat.from, Util.getUserAgent, DefaultTrackSelector and SimpleExoPlayer.Builder.

The one place I want to be careful is the OkHttpDataSourceFactory call. It already passes this as the MetadataListener argument next to the context alias. After the cleanup the call takes this for both roles, once as a Context via getUserAgent and once as the listener, and the existing comment there still describes that correctly. I also need to check that none of these expressions sit inside an object expression or a lambda with a receiver. Inside such a scope, this would silently mean something else. From what I can tell they are all plain method-body statements.

Alongside this I'm tidying similar patterns elsewhere. The equals methods in Program, ProgramSchedule and Podcast cast to a nullable type and then use !!, right after a null check and a javaClass comparison that already rule out null. Casting to the non-null type removes the !! without changing behaviour. In PushFirebaseMessagingService, data["message"] is already a String? from the map, so the "as String?" cast is redundant. The doc comment there says a non-String value makes the cast throw. That sentence no longer holds once the cast is gone, so I'll reword the comment to match.

None of this should alter runtime behaviour, so I don't plan any new tests. What I would verify is that the project compiles with fewer warnings, and that a manual pass behaves the same as before. Starting a stream should show the pause notification. Pausing should leave a dismissable play notification. Headset PLAY and PAUSE keys should still reach the session, and track metadata should still arrive through onTrackInfoChanged. For the model classes, the existing equality checks are what should pin down that equals behaves as before, including against null and against a different class.